In the termin preview code of BackgroundTaskShowTermins, the ImageView that displays the transport type icon is held in a variable named after star ratings. This misleads anyone reading or changing the row setup. The variable name should say what it holds, and behaviour should not change.

While building each termin preview row, the code finds the view with id verne_termin_transport_row and stores it in a local named starsImage. It then picks a drawable resID from the trt value. Per the comment, resID stays 0 for anything other than "p", "a" or "b", and in that case the inflated drawable is left alone. The view is only a transport icon, so the name is probably left over from copying the hotel-stars row code. Someone could easily touch it when they mean to change the stars view.

I'm renaming the local to transportImage at its declaration and at its one use in the setImageDrawable call inside the resID != 0 check. The type, lookup id, cast and condition all stay as they are. Because it's a local, nothing outside this block is affected, and no new behaviour needs a test. A quick check that the preview still shows the right transport icon, and keeps the default icon for other trt values, is enough.